The review list screen's state class no longer fits the rest of the screen. The state contract it implements, the mapper that turns loaded pages into rows, the row presenter and the view model all use the standard Kotlin unit and collection helpers, the current list-row types and the current dialog event. The state class still uses its own older counterparts. Its getters for one-shot events and list rows therefore do not match what the contract expects, and the view model cannot publish it. The state class should use the same types, and its behaviour should not change.

Right now ReviewState builds everything on a parallel set of helpers. Its one-shot events are typed `Event<UnitObject>`, and its rows are `ReviewListItem` nested types. The sort labels come from `Lists.listOf`, `getListItems` is built with `ListExtensions.plus` and `Lists.emptyList`, and null checks and equality go through `Checks`. In `onAction` it reacts to `SearchEvent.SearchEventWithDialog`. The surrounding code has moved on. The state interface declares `Event<Unit>` getters, `Event<ReviewListItem3.ReviewContentItem>` for the report dialog and `List<ReviewListItem3>` for rows. The mapper emits `SearchEvent`s that carry `ReviewListItem3` items, and the view model already builds its events with `Unit.INSTANCE`.

That is the root of the mismatch. Generic types are invariant, so a getter returning `Event<UnitObject>` cannot override one declared as `Event<Unit>`, and `List<ReviewListItem>` is not `List<ReviewListItem3>`. I could keep the old types and convert at each boundary, but that means wrapping every event and re-typing every row for no gain. It would also leave two unit types in play, and code comparing events would quietly disagree. The cleaner fix is to switch ReviewState over to `kotlin.Unit`, `CollectionsKt`, `Intrinsics` and `ReviewListItem3` throughout, including fields, constructor parameters, setters and local variables. The dialog branch should match on `SearchEvent.DialogEvent` and read its event through `getEvent`, as before.

Behaviour must stay exactly as it is. `Intrinsics.areEqual` is null-tolerant in the same way, so `equals` still treats two null events as equal. `checkNotNullParameter` keeps the "action" name. `CollectionsKt.plus` returns a new list, so `getListItems` still yields the items followed by pagination and then sortOption. `indexOf` lookups in the ItemToggled and ItemClicked branches therefore still index into `items` the same way, and return early when the item is missing. Passing the label array to `CollectionsKt.listOf` keeps the two labels "star" and "recently" in order, and `getSortLabel` depends on that order. The `copy$default` calls and their masks (3, 7, 11) carry over unchanged. Only the owning type name moves. The unchecked cast in `getShowReportDialog` stays. So does the unused `Unit` local in `removeItem`, which is harmless.

Other pieces need to line up as well. The view model's `liveState` should hold the state interface type, and its handlers should send `SearchEvent` subtypes where they used `ReviewAction`. Anything else still referring to `UnitObject`, the old row type or `SearchEventWithDialog` needs a look. I also need to confirm that `SearchEvent.DialogEvent` exists with a `getEvent` returning `DialogInfo`. The `Event` constructor must accept `Unit.INSTANCE`, which it probably does since it is generic.

Edge cases are the ones already in the code. With null pagination or sortOption, `getListItems` returns an empty list and the toggle and click branches return early. With no pagination, `getPaginationIndex` returns 0 and `isSortAscending` returns true. ItemSelected fires the completion event even when the item was absent.

Tests should pin down the following. A DialogEvent sets a fresh `retryEvent` holding `Unit.INSTANCE` and sets the confirm dialog. ItemSelected sets `reportReviewCompleted` to an event carrying `Unit.INSTANCE`, whether or not the item was removed. `getListItems` is empty without pagination, and otherwise lists the items, then pagination, then the sort row. CloseRequested inverts the checked flag, and PositionChanged replaces only the position. `equals` compares all ten fields, including nulls. Compiling ReviewState against the interface also checks that the overrides match.